Every screen built on our React activity base class shares one React instance manager, created by whichever activity opened first. Any activity opened later runs the first one's JS bundle, asset name and native packages, not its own, and the manager lives on after the activity that made it. Each activity should run its own bundle and packages, and its React instance should go away when the activity is destroyed.

Right now mReactInstanceManager is a static field on MyReactActivity. The setup code calls createReactInstanceManager only when the field is null, so the first activity builds it and every later subclass instance reuses it. The overrides a later subclass provides for bundle file, asset name and package list are then never consulted. onDestroy only calls super, so nothing ever tears the manager down. The static getter getmReactInstanceManager also hands it to any code without an activity reference.

I'll make the field an instance field, which makes the existing null check build one manager per activity from that activity's own configuration. I'll add a destroy call in onDestroy, guarded for null, so nothing stays alive after the activity. Making the getter non-static is a breaking change, because any caller that uses MyReactActivity.getmReactInstanceManager() statically no longer compiles. Those call sites still need a look and must get hold of the specific activity instance. The trade-off is that each activity now pays for loading its own bundle, with no more warm reuse. A test should open two subclasses with different bundles and check that each gets its own manager and bundle. It should also check that the manager is destroyed once the activity goes away.